The video editor's curve tone tool has nothing in the effect pipeline to render it, so curve adjustments never reach the preview or the exported frames. Separately, the panels treat the last pass as the one that places the frame in the view (zoom, pan, background) and that reads the frame back as a bitmap. Today that last pass is a plain post pass without those abilities. Curve edits should show up like the other tone tools, and the final pass should support placement and readback.

Right now `EffectPipeline` builds its passes in a fixed order: `splitToneEffect`, then `toneEditEffect`, then `filterStackFilter` and `editBgFilter`, and so on, ending with `bgFilter`, which is a bare `PostPass`. No pass handles curves at all. `getPostPass()` hands back that `PostPass`, and if it is null it asserts with "不应为空" and creates a new one. On the `VideoDrawer` side, `getTransformFilter()` currently returns the mid-pipeline `editBgFilter`. Panels also ask for `getBgFilter()` and want `EditBgFilter` behaviour, including its `ReadCallback` readback.

I'll add a `curveToneRenderPass` field and create it right after `toneEditEffect` and before `filterStackFilter`. That keeps all the tone work together and ahead of the filter stack. Its getter copies the existing fallback: assert, then build it lazily. For the final pass I'll make `bgFilter` an `EditBgFilter` and narrow `getPostPass()`'s return type to match. That is a covariant override, so it probably only compiles if `EditBgFilter` extends `PostPass`, and I should confirm that. Wrapping the old post pass in a second object would be the other route, but it adds a layer when the final slot can simply hold the richer type.

One consequence is that there are now two `EditBgFilter` instances, the mid-pipeline one and the final one. I'll point `VideoDrawer.getTransformFilter()` at `getPostPass()` so zoom, pan and readback act on the last pass. Whatever still calls `getEditBgFilter()` needs a look, to decide which of the two it means. Tests should check three things: the curve pass sits between tone edit and the filter stack, `getPostPass()` returns the same `EditBgFilter` that was added last, and both getters are non-null after setup.